The register birthdate screen no longer compiles against the current design-system and shared-text APIs. The string helper moved to a different package and renamed its preview argument. The button and single-field input components renamed their state and change-callback parameters. The button's annotatedText now wants an AnnotatedString, not a plain string. The birthdate view model is now BirthdateViewModel and takes actions through dispatchAction. The screen should build and behave exactly as before: same texts, previews, focus handling, test tag and button state. Sibling register screens are being brought in line the same way.

RegisterBirthdateComponent takes a RegisterBirthdateViewModel and forwards viewModel::onAction into RegisterBirthdateView. The view reads text through stringResourceWithPreview from the resources package, passing previewDefaultValue for the title and the "Étape suivante" label. The birthdate field gets state and onTextChanged, and ButtonFromState gets state with a ButtonViewState whose annotatedText is the raw string. All of that now points at names that have moved or been renamed. The helper probably lives in compose.text now and takes preview. The view model type is BirthdateViewModel, and its entry point is dispatchAction.

I'll change only call sites and leave the behaviour alone. I'll switch the import to compose.text.stringResourceWithPreview and rename previewDefaultValue to preview. The view model parameter and the method reference get the new names. The field and the button get viewState, and the field's callback becomes onValueChange. It still wraps the text in RegisterSingleFieldViewAction.ValueChanged, so the action shape doesn't change.

The password screen takes the same approach for ButtonViewState.annotatedText. It wraps the helper's String in AnnotatedString(...) and needs an import of androidx.compose.ui.text.AnnotatedString. I'll do the same here rather than add a new overload to ButtonViewState. A plain AnnotatedString with no spans renders the same as the old text, and the French string with the \u00c9 escape stays as it is.

The focusRequester chain, the Spacing.Medium padding, the "RegisterNextButton" test tag, and enabled = state.isNextButtonEnabled all stay as they are. The comment about clearing focus before dispatching still holds. I should check that BirthdateViewModel still exposes viewStatesAsState(), and that the field composable still reads the same birthdateViewState type. The godfather, password and firstnames screens need matching edits, and DI or navigation code that builds the view model probably needs the new class name too.

There's no new logic to test. A Compose UI test should still find RegisterNextButton, show the translated next-step label, and turn the button on and off with isNextButtonEnabled. It should also check that typing in the field sends ValueChanged through dispatchAction.